UseTimesManager still exposes counter increment helpers for the page, grammar-check and image-box types that nothing appears to call any more. They clutter the API and imply those counts still grow. Remove the unused entry points and leave the other counters working as they do now.

The companion object has a one-line wrapper per counter type, each passing a TYPE_ constant to addTimes. As far as I can tell, addTimesType2 (TYPE_PAGE), addTimesType3 (TYPE_GRAMMAR_CHECK) and addTimesType9 (TYPE_IMAGE_BOX) have no remaining callers. A project-wide search should confirm this before I delete them. I'm removing only the wrappers. The TYPE_ constants stay, and so do the readers such as getUseTimesType2 and getUseTimesType3, because other code may still read stored counts even if nothing adds to them now.

The other wrappers, for types 1, 5, 6, 7 and 8, stay as they are. The same cleanup covers a duplicate isFloatShown alias and a test-only setter in other files. If the build compiles, no call sites were missed. A test could check that the remaining addTimes wrappers still increment their own keys.